Every feed and express test has to bring up its module by hand before it touches the code under test. Feed tests call the config init, route the board, and call JcDispatch.init with a retrofit client and a tracker. Express tests stand up MMKV, a stub ITrackerManager and HiboardExpressApi.init. This setup is copied from test to test and drifts from what the real process does at startup. Tests should get the module started the way the app's own process starts it, so each test body only sets up what the scenario itself needs.

Today FeedShortVideoPageTest, like its sibling feed tests, runs under StartExample.Runner but still calls init(app) and JcDispatch.init(app, RetrofitClientManager.retrofit, TrackManagerWrapper()) itself. The mix-list test also sets SdkStateHolder.listener to a HiBoardActivityChecker by hand. The express tests run under the plain RobolectricTestRunner with StartExample.PlainApplication and rebuild their startup themselves: HiboardExpressApi's init in the API test, AppContextHolder.init in the database test. So each test repeats the host's startup in its own partial way. If the real startup order changes, these copies go stale without any error.

I want each test class to say which process it lives in, the honor_feed or express process of com.hihonor.hiboard, and let StartExample.Runner run that process's real startup. That beats a shared helper, because a helper would still be a second copy of the startup code. The per-test lines go away, and in the feed tests only LocalBoardServer routing and the answers stay. The runner probably still needs work so it understands the process marker. The tests should still pin down the same things they check today: the list shows the server's videos, and the express search history and resident card behave as before.